The card and receipt repositories over the offers API and the API client, the remote data repository and the API wrapper each have a factory, but the core module never registers them. Any code that asks the injector for one fails at runtime. They should resolve like the other repositories.

The core module list already registers factories for ReceiptStore, StoreApi and OfferRepository, each cast to its type. The factories for the remaining types exist but nothing binds them. So I add factory bindings for RewardsRepositoryFactory, LoyaltyRepositoryFactory, RepositoryDefinition and ApiWrapperFactory. The first two and ApiWrapperFactory return Object, so they need the same cast the neighbouring lines use. RepositoryDefinition is typed as Function2 returning RemoteDataRepository, so Koin can infer the key without a cast. The new ReceiptRepository in app.core.repository is a different key from app.receipts.ReceiptStore, so the two do not clash.

I use factory, not single, because the factory comments say each call builds a new object. ApiWrapperFactory wraps the scope's ApiWrapperSource in a new ApiWrapper each time. For every wrapper to share one source, ApiWrapperSource has to be a single with its own binding. Each cast fails if the OfferApi, ApiClient or RemoteDataService binding has another type, and those bindings still need a check. A test should resolve each new type, and check that two ApiWrappers are distinct objects that share one source.